The send-money history screen no longer builds against the reworked history contract and the shared helpers it relies on: the view and presenter interfaces have new names and methods, and the presenter now owns the list of payments. The loading helper, the status color lookup and the error-to-message mapping have also moved to new forms. The screen should compile again and behave as before. It should show loaded payments with a trailing "more" slot when further pages exist, show the loader and the empty state, report list errors in an OK dialog, and load the next page on request.

Today the fragment implements the old history View. It answers refreshList, showLoading, hideLoading, clearList, onError and resetPaging. It asks the presenter for getLoadedCount and getTotalCount and drives loading through setLoading(Boolean). The adapter starts from its own empty mutable list and is filled separately. None of that matches the contract as it now stands. The view interface is SendMoneyHistoryView and the presenter interface is SendMoneyHistoryPresenter. The callbacks are showPayments, showLoader, hideLoader, showEmptyState, showError and showPagingLoader. The presenter exposes getPayments(), hasMorePayments() and loadPayments(Boolean) instead of the count pair. I take the contract as given and adapt this file to it.

The main behavioural point is the counts passed to adapter.setCounts. The presenter no longer reports a total, so I derive it. Loaded is the size of getPayments(), and the total is loaded + 1 when hasMorePayments() is true, otherwise loaded. The extra one is probably what makes the paging list show its trailing load-more row and fire the load-more listener. That listener now calls loadPayments(true), and the first load in view setup calls loadPayments(false). The presenter owns the data, so I hand getPayments() straight to HistoryAdapter and widen its parameter to List to match. A separately maintained copy would be the other option the code suggests, but it could drift from the presenter.

Sharing the list has edge cases. showEmptyState still calls adapter.clear(). If PagingListAdapter clears the list it was given, it would empty the presenter's list too, and if that list is read-only it could throw. I need to check how PagingListAdapter stores the list and whether the presenter returns a mutable one. The ParseException guards around the count update and load-more stay as they are.

For showPagingLoader I leave the body empty with a short comment. The paging list already marks its own page loads, and hideLoader, which also calls binding.pagingList.pause(), ends them. Showing the full-screen loader there would double up. resetPaging is no longer part of the contract, so it becomes a plain function. Callers probably go through the contract, but whether anything still calls it needs a look.

Several call sites follow other API changes. LoadingHelper's dismiss becomes hide. The status tint comes from the top-level resolveStatusColor instead of StatusColorResolver, so the import changes. The error dialog text comes from mapToUiResult(errorMessageProvider).message instead of resolveMessage. The adapter override is getSectionIndexer rather than createSectionIndexer. In ViewHolder the findViewById results are assigned to non-null property types, so I add !! to make a missing view fail at construction rather than later. The other adapters changing alongside this file do the same.

A test should pin down these points:
- The counts: for three loaded payments, setCounts receives 3 and 4 when more pages exist, and 3 and 3 when none do.
- loadPayments(false) runs once during view setup, and loadPayments(true) runs from the load-more listener.
- showEmptyState clears the adapter and sets the empty view to the title text.
- showError shows an OK dialog with the mapped message.
- hideLoader hides the helper and pauses the paging list.